The unpaid waybill list misbehaves when a request does not go well. If the network call fails, the loading spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If a refresh comes back empty, the old rows stay listed underneath the empty-state layout. A reply that arrives after the user has left the screen can also touch views that no longer exist. Failures should leave the list in a consistent state, and a refresh should always show what the server currently returns.

Right now `onFailure` is empty, so the `avi` spinner is never hidden on error. The `pageNo` field has already been raised for a load-more, and a failed request leaves it there, so the next load-more asks for the page after the one that failed. In `onResponse`, a null or empty `data` only makes `dzfLayout` visible and leaves `dataList` alone. After a refresh that returns nothing, stale rows are still shown. Neither callback checks whether the fragment is still attached before it uses `avi`.

In `onFailure` I'll step the field back, but only when the requested `pageNo` (the method parameter) is above 1 and still equals `UnpaidFragment.this.pageNo`. That guard keeps a late failure from undoing a newer refresh or load-more that has already moved the counter. A failed page 1 needs no rollback, since refresh sets the counter to 1 anyway. I'll do this rollback before the attachment check, so the counter stays right even if the views are gone. After that I'll hide the spinner and set it to GONE, the same way the success path does. Both callbacks should return early when `getActivity()` or `avi` is null. For an empty page, I'll clear `dataList` and pass it to `waybillItemAdapter.setList` only when the requested page is 1. An empty later page just means there is nothing more, and the listed rows should stay. The field comment and the inline comment need updating to describe the rollback and the page-1 clearing.

Tests should check a few things. A failed load-more of page 2 should make the next load-more ask for page 2 again. A stale failure should not lower a counter that has since changed. An empty refresh should clear the list, while an empty page 2 should not. The spinner should hide on failure. Callbacks that fire after detach should do nothing to the views.